The recent-apps model class is hard to read and carries a hidden hazard. Its label lookup writes each result into a package-visible static field that is also named `app`, the same as the method's parameter. That shared state can be overwritten between calls and makes the code confusing. The column arrays are named `clos`, and `setPackageActivity` takes a parameter called `packageName` even though it sets the activity name, which needs an apology comment. I want clear names and no shared scratch state, with query results and name resolution left exactly as they are.

Right now `RecentApp` has a package-private `static ApplicationInfo app` field. Its only visible use is in the helper that fills in an app's display name. For any package other than "screenoff", that helper calls `getApplicationInfo` on `myApplication.mPackageManager`, stores the result in `RecentApp.app`, and if it is non-null sets the label through `getApplicationLabel`. Any exception is swallowed, so the name already on the object is kept. The method parameter is also called `app`, which is why the static has to be written as `RecentApp.app`. A reader can easily confuse the two.

The underlying problem is that a per-call value sits in shared static state. Each call overwrites it, so overlapping callers, for example a background refresh and a statistics screen, could interleave. The field also holds on to the last `ApplicationInfo` after the call ends for no reason. Because the field is package-visible, I need to search the package for other reads of `RecentApp.app` before removing it. I expect there are none, but that needs checking.

I'll turn it into a local `ApplicationInfo appInfo` inside the try block and delete the field. I'm not going to make the field private or synchronize access to it. Nothing uses it after the method returns, so a local variable removes both the name clash and the sharing with no extra cost. The null check stays. `getApplicationInfo` normally throws rather than returning null, but keeping the check is harmless and preserves the current flow. One edge case: today a failed lookup leaves the static holding the previous call's value. The `if` is skipped in that case, so that stale value never reaches the label, and a local produces the same visible result.

The other changes are names only. `clos` becomes `columns` in `getAllRecentApps`, `getAllRecentAppsByUsage`, `getRecentApp`, `getRecentAppByPackageName` and `getRecentAppsByUsageForStatistics`. Each still passes `DatabaseHandler.RECENTAPPS_CLS` with the same selection and the same sort strings, such as the `" DESC LIMIT 532"` suffixes, so the queries do not change. I'll rename the parameter of `setPackageActivity` to `activityName` and drop the javadoc that existed only to explain the mismatch. The method name stays, because callers use it.

The same cleanup goes through related classes in this pass. In the content provider, `arg1`, `arg2` and `sub_selection` become `projection`, `selection` and `selectionArgs`, and `_uri` becomes `rowUri`. In `BlackListedApp`, `bVal` and `bApp` become `found` and `app`. In `myApplication`, the `str` locals get descriptive names and the duplicated `singleton = this` in `onCreate` is removed, since the first assignment already sets it. In `SetupApps`, the loop counters `iz` and `iw` become `slot`, `appIndex` and `j`. None of these change signatures that callers depend on.

Tests should fix the current behaviour in place. Resolving the name of an installed package should set its label. An unknown package should leave the stored name unchanged. A "screenoff" entry should skip the lookup. Two lookups run back to back for different packages should each get their own label. For the query methods, the same database content should return the same lists before and after the renames, in both the recency order and the usage order.